The profile controller no longer compiles. The loyalty repository is now imported from the `loyalty` package instead of `app.loyalty`. The hidden loyalty state is no longer a bare object reference and has to be reached through its `INSTANCE` accessor. The controller has to be brought back into line so that the profile screen builds and still starts out, and falls back to, a hidden loyalty level.

Today `ProfileControllerImpl` imports `LoyaltyRepository` from `app.loyalty` and uses `LoyaltyLevelState.Hidden` as a plain value in two places. One is the initial `ProfileLoyaltyDisplayState.Show(...)` in the state flow. The other is the `ApiResult.Error` branch of the program-details lookup. Other callers of the repository are moving to the `loyalty` package. Sibling hidden states, such as `MarketingCarouselState.Hidden`, `OpenOrdersState.Hidden` and `AssetSummaryState.Hidden`, are being reached through `.INSTANCE`. That suggests `LoyaltyLevelState.Hidden` now exposes its singleton the same way, and a bare reference here would probably no longer resolve.

I want a mechanical fix with no change in behaviour. I update the import and point both uses at `LoyaltyLevelState.Hidden.INSTANCE`. I am not introducing a local constant or a helper, because the neighbouring controllers all use `.INSTANCE` or `.instance` inline and I want to stay consistent with them. Elsewhere in the project, any `when` that matches on `Hidden` probably needs checking too. A test should pin down two things: the initial state is `Show(Hidden.INSTANCE)`, and an `ApiResult.Error` from `getProgramDetailsWithInfo` yields `Hidden.INSTANCE`.